In the activity's search view setup, the left margin for the search edit frame goes through a throwaway local variable before it is assigned. Other screens do the same thing. Inline the value so the code reads consistently across screens, with no change in behaviour.

Right now, when the options menu is built, AuftraegeActivity looks up the search view's search_edit_frame and reads its LinearLayout.LayoutParams. It then stores the pixel value of R.dimen.action_bar_search_margin_left, cast to int, in the local actionBarLeftMargin, and only afterwards assigns that local to lParams.leftMargin. The local is used exactly once, so it is noise. AufgabeListFragment has the same pattern with a float pxMrg, and I am tidying both in the same way. Further places probably follow this pattern and still need a look.

I am assigning the cast getDimension result straight to leftMargin. I am not pulling it into a shared helper, because a one-line expression does not need one. getDimension already returns pixels, so the explanatory comment about density conversion still holds. The cast still truncates rather than rounds, the same as before, so the margin stays identical. This is purely a readability change. No new test is needed beyond checking that the search field's left margin is unchanged.